Adding a feature to an installed package through Modify breaks once the repository it was installed from has been moved to another folder. An install job that reads a moved repository already asks the user where it went. Modify should do the same: when Next prepares the installed package, the user should be asked for the repository's new folder. A folder that is a valid repository but does not hold that package must be refused in the dialog with a clear message. The newly selected feature should then be laid down from the new folder. Users move or copy repositories, and today Modify cannot recover from that.

The existing test for a moved repository builds a small repository under data/repository. It adds that repository to a RepositoryGroup, installs the agent's group through Agent.SetRestoreExternalAgentGroup, and moves the folder away. It then answers the OpenRepositoryDialog with a missing folder, which is refused with "does not exist", and afterwards with the moved folder. That covers one path only: an AgentJob that reads the moved repository during install. Modify reaches the repository differently. Next on ModifyProfileSelectionPage prepares the installed offerings through SharedUIUtils.prepareAndResolveOfferingsAndFixes, and only then does ModifyWizard run a ModifyJob. If the preparation step does not go through the same reopen prompt, adding a feature after a move probably fails before the job starts. The production fix belongs in that preparation path and in the check the dialog makes on the entered folder. That still needs a look in the other files. Here I pin down the behaviour.

To exercise Modify I need a package with an optional feature. I will move the repository setup into a helper, movableRepository. It writes the same offering com.example.moved, keeps the required core feature laying one.txt, and adds a docs feature with selected='false' that lays docs/one.txt from the same source file. The helper returns the SetRestoreExternalAgentGroup so each test can restore it in a finally block. The existing test then reads the offering back from ui.getAgent().getRepositoryGroup() rather than from a local group, and moves data/repository itself. Its behaviour stays the same.

The dialog-answering lambda is also pulled out into answerOpenRepository. It takes a folder to be refused and the moved folder, and returns the list of error messages it recorded. Both tests use it, so the way they drive the dialog cannot drift apart.

The new test installs the package first, before the move, with no dialog involved, and asserts that this install succeeds. Then it moves the folder and arms the dialog. The refused folder is deliberately different from the first test: it is the parent of /prompts/disk1/repository.xml. That is a real repository holding some other offering, so the refusal must come from checking the package id, not from the folder being missing. I expect the message to contain "does not hold com.example.moved". If the dialog only checked that a repository exists there, it would accept the wrong folder, and that is the edge case worth pinning.

Next the test takes the installed offering from getInstalledOfferings(profile), builds a ModifyJob of type INSTALL_JOB, and selects the "docs" feature. Inside runDispatching, on the worker thread so the SWT dialog can be shown and answered, it runs the preparation call with the single offering and then ui.getAgent().install with the modify job. I keep both statuses in an array of two and check each separately, so a failure points to either preparation or install.

Finally the test checks that docs/one.txt exists under the install folder and reads "one". This proves the added feature was taken from the new folder, since the old path no longer exists. The class comment should also say that the moved-repository prompt now covers Modify's preparation as well as a job reading the repository.